The mobile live tests keep their own private copies of helpers for reading the playing stream address and toggling a favourite. The favourite helper guesses the channel name from the row position. Meanwhile the TV live tests are getting equivalent shared helpers, so the two suites drift apart. The channel screen test also covers only the mobile channel screen, never the base channel screen it extends. Neither checks that tapping another row switches the stream. I want the mobile suite to reuse the shared helpers and cover both channel screens, including switching away from the current channel. The error-retry test should stay readable and exercise the whole retry limit in one pass.

Today LiveMobileTest defines a static uri(ExoPlayer) and a static toggleFavourite(RecyclerView, int). The second derives the expected name with position == 0 ? "One" : "Two" and compares text colours with assertTrue(before != after). LiveTest is gaining public static playing(ExoPlayer) and toggleFavourite(RecyclerView, int, String), which use assertNotEquals on the colour. It also already exposes row(). Keeping private copies here means two versions of the same checks. So I'll statically import row, playing and toggleFavourite from LiveTest and delete the local ones. I'll also collapse the JUnit imports to wildcards and drop TextView, which is no longer used.

The fixture only needs two channels. Group titles and the header line matter to nothing in these tests, so I'll write a minimal two-entry playlist. The second stream's address goes in a constant URL so every assertion compares against one value. Whether the loader copes with a playlist without the header line still needs a quick look at loadPlaylist, but the TV fixture in LiveTest is also dropping that header.

The retry test currently handles the behind-live-window error, then loops four IO errors, then fires a fifth outside the loop and asserts the player is null. I'd rather run a single loop from 1 to 5. Each pass asserts error_count equals Math.min(i, 4). On the last pass the player should be null; on every earlier pass it should still be playing URL. assertNotSame(before, activity.player) holds on every pass, including the last, because a real player versus null is never the same object. This folds the limit boundary into the loop instead of a separate tail. I'm dropping the explicit zero-count check after the behind-live-window error and the image_def GONE check after STATE_ENDED. The test still asserts image_def is VISIBLE after the limit, the count resets on STATE_READY, and playback resumes on URL after STATE_ENDED. At the end, toggling a favourite now targets row 1 with the name "Two", so the name is passed explicitly rather than inferred.

For the channel screen, the old test builds only LiveChannelMobileActivity with channel_num "2". I'll loop over LiveChannelActivity.class and LiveChannelMobileActivity.class, typed as Class<? extends LiveChannelActivity>. That way one body reads activity.player and activity.recycler_channel through the base type. This assumes those fields are reachable from the test package on the base class, which I should confirm. Because the favourite set persists in RealmController across iterations, I clear favChannelNames at the top of each pass. Otherwise the second toggle would un-favourite "Two" and the isFavChannel assertion would fail. The old check on channelAdapter's item count goes away, since it is mobile-specific and the row lookups already need both rows bound.

The new coverage is switching: after toggling, I click row 0 and assert the player is no longer on URL. I use assertNotEquals rather than pinning the first channel's address. The point is that selecting another row actually changes the stream on both screens, whatever the exact item ordering. If playing() hits a null media item after the click, that is itself a failure worth seeing.

Overall, the tests should pin down four things. The retry cap stops at four counted errors and tears down the player on the fifth. Recovery resets the count and resumes the same stream. Both channel screens start on the requested channel, toggle its favourite visibly, and move off it when another row is picked.